ButtonComposableHost still declares its onClick, modifier and icon with the unclear types B3.a_2, Y.o_2 and l0.e_2. The rest of the composable host classes are moving to the readable functions, uicore and vector types. The button host should match them so the types are easy to follow and stay consistent.

ButtonComposableHost implements B3.e_2 and holds the state needed to replay the button composable: text, onClick, modifier, icon, primary, compact, changed and defaults. Three of those fields and the matching constructor parameters use the opaque types B3.a_2, Y.o_2 and l0.e_2. The sibling hosts (IconComposableHost, CardComposableHost, TextComposableHost and others) are switching to functions.FallbackProvider, uicore.Modifier2 and vector.IconVector, so the button host needs the same change to stay consistent. I'll change only the field and constructor types. The field names, the parameter order and the B3.e_2 interface stay as they are.

Every place that constructs ButtonComposableHost, probably in UiComponentsKt's restart scope, now has to pass values of the new types. Those call sites need a look. If any still hold the old types, they will need casts, as the DialogComposableHost construction does. The invoke body that reads these fields also needs checking, so it passes them to the button composable without type errors. A test should build the host, run its block and confirm that text, onClick, icon and the flags are forwarded unchanged.